On a user's profile screen, tapping the badge does nothing. The badge appears only on the signed-in user's own profile, so tapping it should open the profile editor. Also, loadUserInfo already documents that its callback runs only on success with a non-null user, but its signature still allows null, so callers must add pointless null checks.

UserInfoViewModel exposes helpers that the profile layout binds to. One of them, loadAvatar, takes a view. There is no handler for the badge, so a tap on it goes nowhere. The screen already routes through ARouter paths elsewhere in the app, so I am adding onBadgeClick(view: ImageView), which builds "/user/EditUserInformationActivity" and navigates. I'm routing by path instead of starting the activity directly because the edit screen probably lives in another module and should stay decoupled. The view parameter is unused, but it matches the binding-callback style. The handler does not check that this is the user's own profile, because the badge is only visible there. The layout still needs a look to wire the click, and the route string must match the one the editor registers.

The doc on loadUserInfo says callback runs only on success with a non-null user. I'm tightening its type from (User?) to (User) so the signature matches the doc. Every caller passing a lambda needs checking so it compiles, and any redundant null handling can go. A test should confirm that the callback never runs on error and always receives a non-null user.